Sorting the POI list by name can misbehave when some entries have no place or no place name. The comparator gives inconsistent answers for such pairs, which can scramble the order or make the sort throw. Unnamed entries should sort consistently after the named ones.

In POIListActivity, the by-name branch sorts filteredList with Collections.sort and a lambda. That lambda compares names only when both sides have a non-null place and name. In every other case it returns -1. So for two unnamed items, compare(a, b) and compare(b, a) both say "less than". Likewise a named item against an unnamed one gets -1 whichever side it is on. This breaks the Comparator contract. Java's TimSort can then produce an arbitrary order, or throw "Comparison method violates its general contract" once lists are large enough.

I'll compute a named flag for each side. When both are named, the existing name compareTo stays. Otherwise I return Boolean.compare(rhsNamed, lhsNamed): named items come before unnamed ones, and two unnamed items compare equal, so the sort stays stable for them. I could have wrapped this in a Comparator.nullsLast chain, but the explicit flags keep the null-place and null-name checks in one obvious spot. A test should check that mixed lists sort named entries alphabetically first and unnamed ones last, and that no exception is thrown.